The persistence code for coins, moves, hammers, rating and the timed bonus talks to libGDX preferences through calls named only `a` and `b`. The same goes for the settings, stats and level-progress stores. The calls tell a reader nothing about which value type is read or written, or when data is flushed to disk. They probably also fail to build against the documented libGDX `Preferences` interface. I want these stores expressed in the library's public preferences API, so the code compiles and can be maintained. Stored keys, defaults and save timing must stay exactly as they are, so existing players keep their progress.

This class opens a store called "gamebonus2" in its private constructor and loads moves, hammers, color hammers, coins, earned coins, the ads flag, rating, a system time, bonus seconds and a bonus timestamp. Every read goes through an overloaded `b(key, default)` or a one-argument `a(key)`. Every write goes through `a(key, value)`, and a no-argument `b()` plays the role of a commit. It is unclear what these short names refer to. With one name covering integers, booleans, floats and longs, the intent of each call rests entirely on the Java type of its default or value. That is hard to read and probably does not resolve against the real `Preferences` interface.

The job is to map each call onto its typed counterpart. The default argument decides which one. Integer defaults such as 2, 100 and 0 become `getInteger`. The `false` default for "ads" becomes `getBoolean`, `0f` for "rating" becomes `getFloat`, and `System.currentTimeMillis()` for "stimebonus" becomes `getLong`. The one-argument read of "systemtime" goes into `lastSystemTime`, which the long-typed reads elsewhere suggest is a long, so `getLong(key)` fits there. Writes follow the type of the value. `saveInt` uses `putInteger`, `saveBoolean` uses `putBoolean`, rating uses `putFloat`, the timestamp uses `putLong`, and bonus seconds use `putInteger`. The no-argument commit becomes `flush()`. The store itself comes from `Gdx.app.getPreferences`.

I am choosing a plain one-to-one translation over a wrapper or a generic helper that hides the types. The other stores use the same pattern: `Settings` with "mainpref", `GameStats` with "gamestat", and `GameProgress2` with "gameprogress". They move to the same typed calls, and there `prefs.a()` becomes `prefs.get()`. Keeping every class on the library API directly means one vocabulary across the data package. The import lines of this class need the same look: `Gdx` and `Preferences` in place of the single-letter types.

The main risk is a type mismatch against data already on players' devices. The keys must stay byte-for-byte identical. The read type for each key must match the type it was written with, otherwise a stored value could be missed and the default returned instead. "stimebonus" must stay a long and "sbonus" an int.

Flush placement must not move either. In `tickBonusTimer` the puts happen without a flush. The flush happens only in `tickBonus`, and only when the timer reports a tick. That applies both to the branch where more than 1000 ms have passed and to the branch where elapsed time is negative. Only the else branch clears `tick`. `resetBonus` writes 14400 seconds and the current timestamp, then flushes. `setRating` flushes only when `save` is true, and the constructor writes nothing back.

A test should pin down first-launch defaults on an empty store: 2 moves, 2 hammers, 2 color hammers, 100 coins, 0 earned coins, ads false, rating 0, 0 bonus seconds. It should check that values written under the existing keys read back unchanged with the right types. `resetBonus` should persist 14400 under "sbonus" plus a fresh "stimebonus". After an elapsed time above 1000 ms, bonus seconds should drop by the whole seconds elapsed, floored at zero, and be flushed through `tickBonus`. A negative elapsed time should only reset the timestamp.